The clip helpers and the three font-capability probes in GameMain keep their state in statics named langsupport, convertsupport, alpha1, gapused, rectgap and rectgap2. Inside the probes, locals are called ways, char2, charsize, bn2 and ar3. None of these names says what the value holds. The doc comments already explain the behaviour, but anyone reading the code has to keep translating between the comments and the names. I want these fields and locals renamed to say what they mean, with behaviour left exactly as it is. The test host resets the clip flag by its field name, so that reset must keep working under the new name.

Today pushClip copies rectgap2 into rectgap and sets gapused. drawWithClip then does one of two things. If gapused is set, it sets the clip to rectgap and intersects it with the requested rectangle. Otherwise it sets the requested rectangle directly. In both cases it stores the requested rectangle, not the intersection, in rectgap2. popClip only clears gapused. So rectgap is the pushed clip, rectgap2 is the last rectangle requested, and gapused means a clip is pushed. I'll name them pushedClip, lastClip and clipPushed so the code reads like the comments above it.

The three probes each cache a tri-state int: -1 for unknown, 0 for false, 1 for true. langsupport backs hasArabicScanText, convertsupport backs hasBengaliConjuncts, and alpha1 backs hasArabicLigatures. The simplest readable choice is to name each cache after the method it serves: arabicScanText, bengaliConjuncts and arabicLigatures. I'll also update the doc comment on hasBengaliConjuncts, because it names the cache field and must follow the rename.

Inside the probes, ways is the default TextMetrics, so I'll call it font. The image dimensions become width and height. In hasArabicLigatures the full character width and the halved width are two different values, so I'll keep them apart as charWidth and width. The character arrays become letters for the Bengali pair and forms for the Arabic presentation forms. One probe calls compare(p2, p1) and the others call compare(p1, p2). The probes also map the result the opposite way round, so identical pixels mean true for scan text and false for the other two. I'll leave every argument order and ternary exactly as it is; this is purely a rename.

I considered a bigger step. The three probes are nearly identical and could be folded into one helper that renders two glyph sources and compares them. I'm not doing that here. The probes differ in image width, in drawChar versus drawString, and in how the compare result is mapped. A refactor would mix real behaviour risk into what should be a no-op rename. Renaming first makes any later deduplication much easier to review.

Other code depends on these names. The test host resets the clip state through reflection with set(GameMain.class, null, "gapused", Boolean.FALSE). That call is keyed by string, so the compiler won't catch a mismatch. It has to become "clipPushed" in the same change, or the reset probably fails at run time. The other fields are private, so I don't expect other direct references, but I still need to grep for reflective string lookups of the old names. While I'm at it, I'll bring PagedScroller and FocusGroup in line: their visit parameters become delta, parentDrawn and drawSelf. I'll also give Node's setOpacity, getChildByTag and the removeChild family meaningful parameter names (alpha, tag, cleanup). Those renames don't change any signatures.

For tests, the useful checks are on behaviour that the rename must not disturb. After pushClip, a drawWithClip call should produce the intersection of the pushed rectangle and the new one. After popClip, the clip should be the requested rectangle. A nested push should capture the last requested rectangle, not the intersection. With flag bit 1 set, each probe should return true without rendering. Each probe's result should be cached after the first call, and an exception should cache false. Finally, the host reset should actually clear clipPushed between tests, which proves the reflective name matches.